On the favorites screen, the "no favorites" placeholder is shown once the last favorite is removed. If the user then adds a quote back to favorites on the same screen, the placeholder stays visible on top of the now non-empty list. It should disappear whenever a favorite is added.

In the favorite-toggle handler in FavoriteActivity, the add branch shows the "Added to Favorite" toast, sets favoriteboolean to true, and refreshes quotesAdapter from DataGenerator.getArrayList("FAVORITE", ...). It never touches nofavorite. The remove branch makes nofavorite VISIBLE when the list is null or has size 0, and the comment there even says that adding one never hides it again. So after emptying the list and re-adding a quote, the placeholder stays stuck over a real entry.

My fix is to set nofavorite to INVISIBLE in the add branch, right after the adapter update, and to correct the comment to say that adding a favorite hides the placeholder. INVISIBLE matches how the view is probably hidden elsewhere. I'd rather not restructure the remove branch's null and size checks. A test should remove the last favorite, check that the placeholder is visible, then add a favorite and check that it is hidden and the list shows the entry.